The location helper does not work against the Google Play Services location API. Its client, callback, request, settings and task types, and the methods it calls on them, use short, unclear names such as b.g.b.b.l.e_2 and a.k.d.c_2 instead of the library's public ones. Callers elsewhere already pass the standard LocationCallback. The helper should build and behave as it does today, using only the public location, settings, task and permission APIs. That covers settings checks, one-shot fixes, availability reporting and removing updates. This keeps it maintainable and consistent with the rest of the app.

Today the helper holds its fused client and callback under unclear type names, b.g.b.b.l.e_2 and b.g.b.b.l.k. It builds its LocationRequest through methods called V1, T1 and j2. It assembles settings with LocationSettingsRequest.a_2 and b, d, e, c. It reads the settings task with s(...) and asks for updates with h(...). Permissions go through a.k.d.c_2.a. None of these names tell a reader what they do, and they do not line up with the public Play Services or androidx types that callers use. MainActivity now imports com.google.android.gms.location.LocationCallback, and WeatherService holds a FusedLocationProviderClient. The public constructor that takes a caller-supplied callback therefore has to accept the real LocationCallback.

I could wrap the unclear types in adapters and leave the body alone. That keeps two vocabularies alive and still leaves every call site reading as puzzles. I would rather map each call one-to-one onto its public equivalent. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The callback overrides onLocationAvailability and onLocationResult. The settings check runs through getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener. Task<LocationSettingsResponse>.getResult(ApiException.class) keeps the existing catch path. Updates go through requestLocationUpdates with Looper.myLooper() and stop through removeLocationUpdates. The last-location lookup becomes getLastLocation().addOnSuccessListener with an OnSuccessListener whose onSuccess stays empty. Permission checks use ContextCompat.checkSelfPermission.

The main risk is getting a mapping wrong and quietly changing behaviour. In the request builder I keep each argument going to the call it goes to now. FASTEST_INTERVAL_MS lands in setInterval and UPDATE_INTERVAL_MS in setFastestInterval, with PRIORITY_HIGH_ACCURACY as the priority. The constant names look reversed against those setters, and that deserves its own look. The settings builder keeps adding the same request, so passing the check still matches what gets requested. It also keeps always-show and BLE set to true.

The built-in callback has to keep its semantics. A false isLocationAvailable reports onLocationUnavailable, and a true one stays silent. A null result returns early. Within getLocations, null entries are skipped. The first non-null location stops updates before the listener sees it, so only one fix is delivered. The gate in checkPermissionsAndStart stays as it is. Either fine or coarse permission is enough, both missing sets hasPermission to false, and the settings check only runs while hasPermission is still true. removeLocationUpdates still runs only when hasPermission is set and a callback exists.

Elsewhere the same move to public names is under way. WeatherService and MainActivity switch to the standard client, callback and Rx types. Anything else that constructs this helper with a callback probably needs its import updated too, and that still needs a look. The exception handling after getResult keeps its existing logic, so the settings-resolution flow should not need to change.

A test should pin down the observable contract with a mocked FusedLocationProviderClient and settings client. A successful settings task leads to exactly one requestLocationUpdates call with the stored request and callback. A failing task lands in the ApiException branch. An unavailable LocationAvailability triggers onLocationUnavailable, and an available one triggers nothing. A result holding a null entry followed by a real location delivers only the real one, and removal of updates happens before delivery. With neither permission granted, no settings check is issued. The built request and settings request should carry the same interval, fastest-interval, priority, always-show and BLE values as before.